The in-app web pages misbehave. When a user follows a link in the plain web page and then leaves the app and comes back, the page jumps back to the address it was opened with, and the market tab does the same. Script rewriting and caching should work in the plain page just as it does in the market tab. If a script download stalls, the page should get the usual error body, and no half-written file should be left in the cache to be served later. This matters because users lose their place, and one slow network moment should not leave a broken script in the cache.

The market fragment reloads its home address in every onResume. So any navigation the user makes inside the market tab is thrown away each time the activity comes back to the foreground. I am guarding that so the load only happens when the web view has no URL yet. The plain web page, WebActivity, probably has the same pattern, a loadUrl of the start address tied to the resume cycle. That still needs a look. Whatever the cause, the test should show the user staying on the page they reached, not on the one they arrived with.

To test a resume, the existing start helper is not enough. It builds the activity with setup() and hands back only the activity, so a test cannot pause and resume it. I am changing the helper to return the ActivityController and having callers call get() where they only need the activity. The WebActivity_AD test only needs get(). The WebActivity test keeps the controller. It loads the start URL, then loads an "answer" URL as if a link were followed, runs pause().resume(), and expects getLastLoadedUrl to still be the answer page. In Robolectric the last loaded URL is the one thing I can observe here. If the activity reloaded on resume, it would be the question URL again, so this assertion catches it.

The same test also checks that the WebActivity client is a LocalWebClient that does its job. Intercepting vendor.js through it and reading the response should leave js/vendor.js under the activity's cache directory. That pins down that the plain page uses the caching client and the cache location, not just the client type.

The second gap is failure handling in the interceptor. A read that times out partway must not leave a file at js/app.js. Otherwise the next request would serve a truncated script from the cache as if it were good. The client already produces an error body, "发生错误了", for failed fetches. A stalled read should end up on that same path. The cache write should only be kept once the whole body has arrived, probably by writing to a temporary file and renaming it, or by deleting the partial file on any exception. To test it, the stub server needs a way to stall a specific path. In the market test I turn that on for app.js, expect the error body, and assert the cache file does not exist. Then I turn it off and run the existing assertions unchanged, so a clean retry still fetches, rewrites and caches. I move the cached File declaration above the stall step so both parts refer to it.

Edge cases: the stall setting is a system property, so a failing test must not leak it into the next test. I add an @After that clears it in this class, as the other tests do for their own stub properties. The retry after the timeout also checks that the failure did not poison anything in memory. The later "cached" overwrite check confirms that a real cache hit is still served from disk.

Beyond this test class, the interceptor's download and cache-writing code needs the atomic write and a read timeout the stub stall can trip. The stub server needs the stall behaviour. WebActivity's lifecycle needs the same "only load when empty" guard as the market fragment, if it reloads today.